The ZendeVo presenter, which loads, updates and uploads the dual-screen images from the cashier view, no longer compiles. The shared network and dialog helpers, the presenter base class's teardown hook, the compact setting model and the gallery image model have all been renamed across the app. The presenter still points at the old names. It should build against the current APIs and behave exactly as before: the same offline dialogs, the same error fallbacks, the same upload arguments and the same teardown of its background tasks. Until then, the charge screen that hosts it is broken.

Today the presenter still uses the old helpers. In `loadImages` and `updateImages` it checks connectivity through `common.NetworkUtils.isNetworkAvailable()`. When there is no network it logs and shows `R.string.oc_error_network` through `DialogHelper.showOkDialog`, then returns. `showError` picks `DialogHelper.showMessageDialog` when the message is non-empty and falls back to `oc_label_something_went_wrong` otherwise. It overrides `unsubscribe()` to call super and then unsubscribe the upload, load-setting and update-setting tasks. `onNext` reads `t.zendeVoSettingInfo` from the `CompactSetting`. `uploadImage` passes `image.path` and `image.name` to `setImageBody`.

The cause is a broad rename elsewhere in the project. Other callers already import `app.common.NetworkUtils2` and `DialogHelper2` in place of the various network and dialog helpers. `ZendeVoSettingTask` now writes `setting.zendeVoSetting` on the `CompactSetting`, so the reading side must use that same property. Otherwise the field the task writes and the field the presenter reads drift apart. The base presenter's teardown hook is probably now `unsubscribe2`, and `PhotoGalleryActivity.Image` probably exposes `imagePath` and `imageName`. I still need to confirm both against those classes before relying on them.

I want to follow the rename rather than add compatibility shims, such as typealiases for the old helper names or a forwarding `unsubscribe()` in the base class. Shims would keep two names alive for the same thing. The rest of the codebase is clearly moving to the new names, so this file should move with it.

The teardown override is the part that can go wrong quietly. With `override` Kotlin will refuse to compile against a method that no longer exists, so the build catches that case. But if I kept the old method name in some other form, the base class would call `unsubscribe2` and never reach the three task unsubscriptions. Those subscriptions would leak past the view's lifetime. Renaming the override and keeping the `super.unsubscribe2()` call first preserves the current order. The upload argument order matters too: path first, then name, matching the old `path`/`name` order. The null check on the loaded setting stays as it is, so a missing setting still leaves `settingInfo` and the view untouched. The network checks still return early without executing any task, and the dialog strings stay the same.

Beyond this file, every other user of the old names has to move as well. The ChargeDetailFragment now imports `ZendeVoPresenter` from `app.binding`, so I should check that this file's package declaration agrees. `ZendeVoSettingTask` and `ZendeVoUploadTask` are imported from `app.milavio`, which matches where the setting task lives. I also need to check whether `Subscriber`, `StringUtils` and `BasePresenter` still resolve after the rename sweep.

Tests should pin down the following. With the network reported unavailable, `loadImages` and `updateImages` show the network dialog and never execute the load or update task. A `CompactSetting` whose `zendeVoSetting` is null leaves `settingInfo` and the view unchanged, while a non-null one is applied. `uploadImage` forwards `imagePath` then `imageName` to `setImageBody`. `showError` chooses the message dialog for non-empty text and the generic OK dialog otherwise. Calling `unsubscribe2` unsubscribes all three tasks.